The item search result panel fails to draw when a search returns an item whose prefix is null: the prefix comparison throws. An item without a prefix should be drawn like any other result instead of breaking the whole panel.

Right now the loop over search results in ItemSearchResult calls res.getPrefix().equals("DEF_TRM_"), and in the else branch res.getPrefix().equals("DEF_TRM_EXT"). The existing comment even admits that a null prefix throws there. Items that belong to no trámite definition, like a plain consultation entity, probably come back without a prefix, so one such hit kills the draw. Flipping each comparison to put the literal first ("DEF_TRM_".equals(res.getPrefix())) keeps the exact-match semantics. DEF_TRM_EXT still misses the first branch and reaches the external check. A null prefix then simply takes neither branch, so habilitado stays true.

I prefer this to an explicit null guard, which would add nesting for the same result. I'll update the comment to describe the new behaviour. A test should seed a bus_ent_instance row without prefix, matching the search text, then draw the panel. It should assert that the item's title and description appear in the output.